The goods details screen has a 领券 (get coupons) row, and nothing checks that tapping it works. Tapping it should open the coupon sheet with its 确定领取 confirm action, so shoppers can claim shop coupons from the product page. A test should guard this.

The goods details tests cover the cart button and the reviews, but not the coupon row, ll_lingquan. I want a test that opens GoodsDetailsActivity directly for goods_id 1002 and waits until 葱油拌面 shows, so the page has loaded from the harness. Then it taps ll_lingquan, settles the API harness briefly and checks that the dialog root's visible text contains 确定领取. Opening through AppFlow is better than walking in from the home list. It keeps the test focused, and the other suites are moving to the same helpers.

The sheet is a dialog, probably a bottom-sheet fragment, so its views are not in the activity's window. That is why I read text from AppFlow.dialogRoot() and not from the activity's decor view. The short settle covers any fetch of the coupon list before the sheet is laid out. AppFlow.finish() closes things down so later tests start clean. The only import needed is AppFlow.